On Android 6.0 and above, the overlay permission check in the base fragment and base activity classes wrongly says the "draw over other apps" permission is missing, even after the user has turned it on in Settings. Screens that need a floating window keep acting as if it is denied. The check should report the real grant state.

On API 23 and above, checkAlertWindowPermission asks mContext.checkSelfPermission for SYSTEM_ALERT_WINDOW and compares the answer to PERMISSION_GRANTED. That permission is not a normal runtime permission. The user grants it on a system settings page, and it is stored as an app-op. checkSelfPermission does not reflect the app-op, so the check can fail even after the user has switched the permission on. Settings.canDrawOverlays(mContext) reads the real state, and the check already only runs on M and above. So I replace the condition with that call and leave a short comment saying why. The shouldShowRequestPermissionRationale toast and the rest of the method stay as they are.

The same faulty check is copied into BaseActivity and BaseAppCompatActivity, so all three change together. Settings needs an import in each file. The PackageManager import may then be unused, and that still needs a look. A test should cover a device where the overlay toggle is on and confirm the method now reports the permission as granted.